The reminder delete confirmation, and the reminder code around it, call fragment methods by unclear short names such as g() instead of the standard Fragment API. This makes the flow hard to read and maintain. The delete path should read and reset the saved reminder through the fragment's activity in a clear way, with the same behaviour.

Today DeleteConfirmListener.onClick checks WorkoutPrefs.getHours against -1. When a reminder exists, it cancels the alarm through fragment.alarmReceiver, resets hours and minutes to -1, and restores the "Create Reminder" button. Every context it passes comes from fragment.g(), whose meaning is unclear from the name. Elsewhere the fragment uses h(), i(), a(Bundle), and builder methods like .a() and .b() in the same unclear way. I want these to be the real Fragment calls, so g() becomes getActivity() here, because the prefs and alarm code take the activity. The logic and the -1 sentinel stay exactly as they are.

This only reads clearly if the rest moves with it. ReminderDoneClickListener, ReminderFragment (getContext() for assets and the dialog builder, setMessage, setCancelable, setPositiveButton, create) and HomeWorkoutFragment's onActivityCreated all need the same renaming. Otherwise the remaining odd calls keep the code hard to follow. A SampleBootReceiver that reschedules the alarm from the saved prefs also belongs with this. The listener runs from a dialog while the fragment is attached, so getActivity() should not be null there. A test should pin down that deleting clears both prefs to -1 and cancels the alarm, and that nothing happens when the hour is already -1.